On phones where the device id comes back null, the tracking uid is set to null instead of the fixed default that tablets use. Events from those phones then carry no usable id. These phones should report the same default id as tablets.

In this class, a device whose phone type is not PHONE_TYPE_NONE is treated as a phone. For a phone, the code assigns whatever telephonyManager.getDeviceId() returns to uuid. The only guard is that telephonyManager is non-null. getDeviceId can return null, for example when READ_PHONE_STATE is missing or the device has no id. In that case the default value is overwritten with null. The same pattern appears in the HersAgent uid lookup and in DailyItemSmall.getUid, so all three need the same fix. Otherwise the reported ids will disagree.

I could add a separate null check on uuid after the assignment. The smaller fix is to require a non-null device id in the existing condition, so the default stays in place. That calls getDeviceId twice, which I accept. I'll also update the comments that say phones may yield null.

A test should run on Robolectric's GSM phone, which reports no device id. It should tap the items that send HersAgent events and assert that each event's uid is "11223344".